The binding classes look up child views through a project-local ViewFinder helper. That helper lives under several different packages (util, views, viewlookup, bf), and its method names differ from file to file. Every binding should use the one standard AndroidX view-binding lookup, so the generated classes are consistent and no longer rely on scattered ad-hoc helpers.

In this binding, BottomSheetSyncLogBinding's bind method imports util.ViewFinder and calls ViewFinder.findChildViewById for four views in field order: sync_log_details, sync_log_progress, sync_log_status and sync_log_title. Each call sits inside the missingId labelled block. The id variable keeps the id that failed, so the thrown message names the missing view. The trouble is project-wide. Other bindings import ViewFinder from views, viewlookup or bf, and they call findView, findChildView or findChildViewById, sometimes with a cast and sometimes without.

The fix here is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The labelled block, the null checks and the field order stay as they are, so the failing id is still reported. I could instead keep a single project ViewFinder and point every file at it. The standard library already offers this lookup, though, and it returns a generic type, so the assignments here still need no casts. The binding classes in other packages need the same swap, and the old helpers can probably go once nothing references them. A test should check that binding a layout missing sync_log_status throws NullPointerException naming that id.